On the social details form, a submit with no network connection leaves the progress bar spinning after the request is abandoned. The bar should stay hidden in that case. If the user leaves the screen while a request is in flight, the late response can also crash the app.

Right now the submit handler calls submitSocialDetails and only afterwards makes progressBar visible and brings it to front. The existing comment says submitSocialDetails already shows the bar when online. So when offline, submitSocialDetails hides the bar, and then the caller shows it again, and nothing ever hides it. The fix is to show the bar first and call submitSocialDetails last. That way the offline path's hide is the final word, and the online path simply shows it twice, which does no harm. I prefer this over deleting the caller's show. It matches how the sibling fragments are being reordered, and it keeps feedback immediate before any validation or work inside submitSocialDetails.

Separately, the HttpPostTask and HttpGetTask onPostExecute callbacks run after the request completes. They log and then branch on the response code, and that work probably touches views, resources or the activity. If the fragment has been detached by then, those calls can fail. I'll return early when isAdded() is false, in both callbacks. A test should cover three things: offline submit ends with the bar GONE, online submit shows it, and a response delivered after detach does nothing.